The profile screens, including the four-digit PIN entry screen, look up their layouts, view ids, strings, colours and drawables through a separate set of resource-id holder classes: LayoutIds, IdIds, StringIds, ColorResources and DrawableIds. These ids should come from the app's own generated resource class for the com.tormelix.androidott package, the standard Android way. The holders duplicate what the build already generates and can drift from the real resource table. Behaviour must not change. The same layout is inflated, the same views are required, and the same texts, colour and back icon appear.

Right now ProfileEnterPinCodeFragment inflates fragment_profile_enter_pin_code through LayoutIds. It then walks a nested chain of ViewBindings.findChildViewById calls using ids from IdIds: the four dialogEditText digit boxes, the header, title, forgot-pin click and text, the pin description, and the two LinearLayouts that are only checked for presence. The variable viewId always holds the last id tried, so the failure names the first missing view. In onViewCreated it reads text through MessageResolver.getOverrideText with StringIds values, the header background from ColorResources.bg_base, and the back arrow from DrawableIds.ic_baseline_arrow_back_ios_new.

The trouble is the indirection. The holder classes in the resources package sit beside the real R class and probably just mirror it, so a second source of ids has to be kept in sync. If one of them goes stale, the fragment quietly inflates or finds the wrong thing. I want every reference to point at com.tormelix.androidott.R: R.layout, R.id, R.string, R.color and R.drawable.

I'm keeping this mechanical. I could rewrite the nested null-check chain into a generated view binding while I'm here, but that changes the failure path and mixes concerns. The structure stays exactly as it is, including the viewId bookkeeping the comment relies on, the presence-only checks on profilePinForgotLayout and profilePinLayout, and the isAndroidTV branch. Only the id expressions change. Each key string passed to getOverrideText keeps its matching R.string fallback of the same name, such as ACCOUNT_PROFILE_PIN, ACCOUNT_PROFILE_FORGOT_PIN, ACCOUNT_PROFILE_FORGOT_PIN_CLICK and ACCOUNT_PROFILE_PIN_PROTECTED_DESC. The requestManager.c(...).E(...) call keeps its odd method names. I only swap its argument.

For edge cases, every name I reference has to exist in R under the same identifier. Upper-case string names like ACCOUNT_PROFILE_PIN are legal resource names, but I should still confirm each one is actually declared. The five resources.* imports must all go, or they leave dead imports behind. Leftovers are harmless at runtime but confusing, and once the holder classes are deleted they would break the build. The new R import goes at the top of the file. Other imports like events.* and helpers.MessageResolver stay.

The same swap has to happen in the sibling profile fragments. ProfileAvatarPickerFragment, ProfileLanguageFragment and ProfilePinFragment use the same holder classes for their layouts, ids and strings; the first two also take their colour from ColorResources, which ProfilePinFragment does not import. ProfilePinFragment still imports app.resources.Colors, which is a different class. I'll leave it alone unless it turns out to mirror R too; that needs a look. Beyond those, any other code that still imports the resources.* holders needs checking before the holders can be removed.

A test should inflate the PIN fragment and assert that the binding is built, meaning all eleven required views are found. It should also check that a layout missing one of them still reports the first missing id. On the non-TV path it should check the header title gets the ACCOUNT_PROFILE_PIN text and the bg_base background. The forgot-pin and description texts should still resolve from the overrides, falling back to the bundled strings when no override exists.